On the in/out report detail screen, the toolbar's right button always reads "检查" once the report loads. This overwrites whatever label fits the viewer's role, so a county officer sees "检查" instead of "抽查". The screen also crashes when a report's grass-roots or management verdict is missing. The label should match the role, and a missing verdict should simply hide the rectification scheme.

In the observer that fills the detail screen, the code switches on the report's check stage. Each branch shows or hides the grass-roots and management rows and sets the visibility of tvRectificationScheme. After the switch, it unconditionally calls getToolBar().setRightTitle("检查"). The right title is probably set elsewhere according to the user's role. If so, this late call clobbers that label every time data arrives, which is why a county officer never sees "抽查". I'll drop the hard-coded call and leave the label to the role-dependent setup, which I still need to confirm sets it on every path.

The same branches call data.getGrassRoots().equals(...) and data.getManagement().equals(...). These throw if the field is null, which is plausible for a report not yet reviewed at that level. Flipping to "风险不可控".equals(...) treats null as "not uncontrollable" and hides the scheme. That is the sensible default.

The UI test on this screen should now await a right-side "抽查" button for a county officer rather than "检查". That pins down that the load observer no longer forces the label.